In the photo picker grid, thumbnails can land in the wrong cell. When you scroll quickly, the grid reuses a cell for a new photo while that cell's old thumbnail fetch is still running. Whichever fetch finishes last wins, so a cell can end up showing a different photo from the one it stands for. That misleads the user about what they are selecting. Scrolling back also fetches every thumbnail again, so the grid flickers and does repeated work. Each cell should only ever show its own photo's thumbnail, and thumbnails already seen should appear at once.

Today loadThumbnail in CustomPhotoGalleryActivity starts an AsyncTask for each bind. When the task finishes, it calls imageView.setImageBitmap with whatever it fetched. Nothing ties the ImageView to the image id it was asked for. A recycled cell therefore collects the results of every fetch started on it, and the last one to finish wins, whatever photo the cell now represents. Nothing is kept either, so rebinding a position always means a fresh fetch.

The fix I want is small. At bind time I tag the ImageView with the image id and, on a cache miss, reset it to the empty_photo placeholder, so a recycled cell stops showing the stale picture. When a fetch finishes, it compares its id with the view's current tag and only sets the bitmap on a match. I considered cancelling the previous task on rebind, but I'd have to track tasks per view, and a cancelled result is still useful. So every non-null result goes into an LruCache keyed by image id, even when it arrives too late for its view. A bind that hits the cache sets the bitmap and skips the fetch. I bound the cache by entry count, 200 entries, since micro thumbnails are small and similar in size. A null thumbnail is not cached, so a failed fetch can be retried. The tag comparison needs Integer.valueOf(imageId).equals, because the tag is boxed.

Separately, the photo query still uses managedQuery. The loop already copies every row into arrays so the cursor can be closed, so a managed cursor gains nothing, and coming back to the screen would requery it. I'll switch to getContentResolver().query and note why in the comment. Whether the cursor is closed afterwards still needs a look.

The test should force the race deterministically. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I bind position 0 and rebind the same cell to position 2. I run the second fetch first and the first fetch last, then idle the main looper. The thumb must show photo 2's colour, checking red near 160 with some tolerance. Finally, binding position 2 again must queue no fetch and must already have a drawable, which pins down the cache.